Logging in fails when Firebase cannot supply a messaging token, for example when the project rejects the phone's API key or the device has no token to give. A user with valid credentials never reaches the home screen. Login should still succeed without a token, sending an empty device id to the server, for both email login and social sign-in. Push notifications are secondary, and their absence should not lock people out.

In UserLogin, both the email login path and the social sign-in path ask FirebaseMessaging for a token. In the completion listener they call task.getResult() directly. When the task has failed, getResult() probably throws instead of returning, so the code never builds the performLogin call or fills the "android_deviceid" entry in the hashMap, and the user is stuck on the login screen. The fix is to check task.isSuccessful() and fall back to an empty string. I prefer that over skipping the token fetch or retrying because the server already takes a device id field, and an empty one says plainly that there is nothing to push to. Both listeners need the same guard. I'm not changing what happens when the task succeeds but returns a null result, and I'm leaving the other preference handling alone.

The test in LogInTest needs the token fetch to fail for real. I'll delete every FirebaseApp and initialize a new one with made-up options: a test project id, a bogus API key and a sender id the phone has no token for. Before that I register a seeker; then I type the email and password, and press login. The test should check that HomeActivity is the next activity started and that the server store holds "" as that user's device_id. The server-store read goes inside a synchronized block.